The shared list fragment binding calls its content RecyclerView `rvContent`. That name no longer fits the naming wanted for this layout. The field should be renamed to `contentList` so callers reach the content list under a consistent name, while the tab list and refresh layout keep working as before.

Today `FragmentListBinding` holds three final views: `refreshLayout`, `rvContent` and `rvTab`. Its constructor takes a `SmartRefreshLayout` and then two `RecyclerView` arguments, and it assigns each argument to its field in order. The class comment also names `rvContent`. I rename the field, the constructor parameter and the comment together so that all three use `contentList`. I leave `rvTab` and `refreshLayout` as they are. I could keep `rvContent` as a second alias field pointing at the same view, but that would leave two public names for one view, and a stale reference would still compile, so I drop the old name entirely.

The two list arguments share a type. That means only argument order decides which view ends up in `contentList` and which in `rvTab`. I must keep the content list first, or the two views would swap silently with no compile error. Other code still needs a look: the concrete binding subclass that calls this constructor, the layout's view id (which probably should become `contentList` too), and every fragment that reads `binding.rvContent`. A test should check that `contentList` is the content RecyclerView and not the tab one, and that `rvTab` and `refreshLayout` still point at their views.